Every activity keeps a field of type Z_00, but each one names it differently. This activity calls it alertHelper, the main activity calls it adManager, and Z_01 calls it webBridge. The names suggest three different collaborators when there is one shared helper class, so the code is harder to read and search. The field should carry one consistent name in every activity, and behaviour should stay exactly as it is.

In this activity the Z_00 instance is stored in a field named alertHelper. It is null at declaration and is built in initViews. The comment there says initViews must run before any share method, because those methods use the helper and both fields. The field is used in two places, both error branches that call showLicenseMessage(true,false,message,"","") with the Error_en_el_Codigo string. The name alertHelper only describes that dialog use. In the other activities the same type does different jobs, such as showLicenseStatus, openUrl, getAppVersionName and digitsOnly. The generic name helper fits all of them, and a name tied to one duty, like alertHelper or adManager, would mislead wherever the helper does something else.

I rename the declaration, the assignment in initViews and both showLicenseMessage calls to helper. I also update the initViews comment so it names the field correctly. The other activities get the same rename in step. The field stays package-private and typed Z_00, so I should still check that nothing outside this class reaches alertHelper by name. Nothing changes at runtime: the calls, their arguments and the order in initViews stay as they are. A test only has to confirm that the build compiles and that an invalid code still shows the license message dialog.